The input and screen code is hard to follow because many names say the wrong thing. The field called screenId actually holds the queued key press, and onEnter is really the handler for that key. offsetX and offsetY hold the canvas size. The thread that runs the loading screen is called a render thread. Several comments name the wrong fields, and one describes the soft-key mapping backwards. Names and comments should match what each thing does, across the canvas, the settings and every screen, with no change in behaviour, so that later input and layout work is not misled.

The canvas starts the loading screen on a thread it stores as renderThread, but that thread runs LoadingScreen and does no rendering. Each pass of run() while state.loaded is true and currentScreen is not null copies getWidth() and getHeight() into currentScreen.offsetX and offsetY. Every screen treats those two fields as the canvas width and height: the splash screen fills a rectangle of that size and centres its image at half of each. Calling them offsets makes that drawing code read as if something were being translated.

The key path is worse. keyPressed saves the raw code in state.altScreenId. It maps it through getGameAction and the soft-key table, and stores the result in state.screenId. The run loop checks screenId against the -999 sentinel, calls currentScreen.onEnter(), and then resets it to -999. So screenId is a pending key, not a screen id, and onEnter is a key handler, not a lifecycle hook. keyReleased writes the mapped code into pendingScreenId, which is just the last released key. The soft-key comment says the first group becomes the left soft key and the second the right one. In fact the second group is assigned exitCode, and the splash screen treats exitCode as its confirm key, next to backCode for the cross. I'll rename exitCode to leftSoftCode. I'll also fix the comment: the first group probably feeds backCode, so I'll confirm that assignment before writing it down. The comment about "displayState 1" refers to state.busy.

I could leave the names and add comments. But the same fields are read in dozens of screen handlers, and a comment in one place does not help someone reading `layout.screenId == 6` in the shop screen. A bigger redesign, such as a proper key queue object, would change behaviour and timing, and that is not the goal. Renaming in place keeps every comparison, sentinel and branch exactly as it is: the -999 reset, the ScreenManager.next != -1 early continue, and the -10 ignore on press and release.

The risky part is the handler rename. Every ButtonScreen subclass that overrides onEnter has to be renamed at the same moment as the base method and the call site. If the base class keeps a default body, a missed subclass still compiles, and its key handling silently stops. So I'll search every override and every reader of screenId, altScreenId, pendingScreenId, exitCode, offsetX and offsetY, not just the ones nearby. The same pass fixes other misleading fields on the game and settings objects. debugData holds surnames, strings holds initials, and level/box/cap/coins are really the speed level, the day-length table, the day length and the ticks left. The shop screen's selection is really the last unlocked scenario, and LoadingScreen.loadedImage is the splash image. I'll also update javadoc that still mentions onEnter.

One thing I won't touch: in the names setup, the initials list is filled with two-character strings and then filtered for entries longer than 7. That loop looks odd, but it is outside the scope of a pure rename, so it keeps its current logic.

A test should pin down the unchanged behaviour. A pressed key reaches the current screen's handler exactly once, and the pending value is then back at -999. A screen change requested inside the handler skips that pass's tick. Device codes -202, -21 and -6 arrive as leftSoftCode. The splash screen sets soundFlag 1 and musicFlag 0 for left soft or 8, sets the reverse for back, and requests screen 2 in both cases. Canvas dimensions reach the screen each loop pass.